Every cache fill currently ends in the validity sweep, and that sweep never returns. Each fill therefore leaves one more endless loop polling and sweeping the same cached-ad list. Only one sweep should run, however many fills happen.

The ad code also has no proper way to use the cache. It needs to put a loaded ad in, take out a still-valid ad of a given type, and ask for refills: reward videos, interstitials, everything after the SDK has started, or a single slot after an ad has been shown. Without this, cached ads cannot be reused.

Today checkCacheValidity waits 70 seconds and then loops forever. It polls every 3 seconds and, every checkIntervalMs, collects the ads in lock.adList whose validity check fails so they can be dropped and recycled. The comment on startCacheFill admits that each call launches a separate GlobalScope job that outlives its caller. Since the fill job probably ends by calling checkCacheValidity, each fill adds another copy of the sweep. The copies all scan and recycle the same list, which wastes work and lets them race each other.

The cheapest fix is inside checkCacheValidity itself, rather than tracking and cancelling jobs in every caller. I'll add an AtomicBoolean, sweeping, and have the first caller win a compareAndSet(false, true). Later callers, including any that arrive during the 70-second wait, return at once. Because the flag is set before the delay, the wait cannot let a second loop slip in. One thing needs a look: the flag is never cleared. If the winning coroutine were ever cancelled, no sweep would start again. With GlobalScope that probably doesn't happen, but it is worth checking.

The cache also needs entry points, so I'll put them on CacheHelper. addAd appends under synchronized(lock). getAd picks the first entry whose adType matches and whose isValid is true, removes it, and returns it, all under the same monitor. That way two takers never get the same ad, and an ad that went stale before the next sweep is never handed out. A null adType matches nothing, because AdView.adType is non-null, so getAd returns null in that case. The sweep's own handling of lock.adList should take the same monitor; I need to confirm that it does.

The refill methods are thin wrappers over code that is already there. fillRewardVideoCache and refillAll go to cacheFillTask, and fillInterstitialCache and fill go to startCacheFill. refillInterstitial and refillVideo go to fillInterstitialSlotJob and fillVideoSlotJob. I still need to check that those per-slot helpers exist with these signatures. AdView is now an interface with an isValid property, so the sweep's call becomes a property read. ActivityRef now lives in the callback package, so the import moves, and AdType comes in for getAd's parameter.

Tests should pin down these behaviours:
- A second call to checkCacheValidity, made while the first is still waiting, returns immediately.
- getAd returns a valid ad of the requested type and removes it, so a second call returns null.
- getAd skips invalid ads and ads of other types.
- An ad put in with addAd comes back out through getAd.